The navigation handler that builds native fragments calls its null-check helpers and string-matching helpers through classes with unclear names (`s_2` in package `du`, `h_2` in package `mu`). Nobody reading the file can tell what these calls do without chasing them down. The comments that explain screen matching also quote the same unclear names. I want these references to point at the standard Kotlin runtime classes they correspond to, with readable method names where they exist. The navigation behaviour must not change: which fragment is chosen, which product is matched, and which arguments are rejected as null.

Today `NativeFragmentNavigationHandler` does two kinds of bookkeeping through opaque helpers. It calls `s_2.h` on constructor and method parameters (`navigationTransaction`, `viewData`) and `s_2.g` on values it has just obtained, such as `screenName` from `data.getScreenName()`. For screen routing it calls `h_2.s` to decide whether a screen gets `PermissionsFragment` for "permissions_required". `findProduct` calls `h_2.J` in a fixed cascade: WALLETS, INVESTMENTS, BRANCH_DEBIT_CARDS, PARTIALLY_SECURED_LOAN, REWARDS, and null if none match. The logic is sound, but the names say nothing, and the explanatory comments repeat them, so the comments are no help either.

The need is readability and consistency. The helpers line up with the Kotlin runtime. `s_2.h` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `s_2.g` is the expression null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `h_2` is the string utilities, so it becomes `StringsKt`. I keep the method names `s` and `J` on `StringsKt` exactly as they are called now. What they match, such as prefix or containment, still needs a look before anyone renames them further, and I don't want to change matching semantics in a naming pass. The trailing `false, 2, null` arguments stay untouched for the same reason.

I could wrap these helpers in local, well-named private methods inside the handler. That would only add a layer over another layer, and each file would grow its own copy. The same substitution is happening across sibling classes, so pointing directly at the runtime classes keeps everything uniform. `ActivityNavigationHandler` gets `Intrinsics` for its two checks. `MessageDialogFragment` gets `Intrinsics`, `StringsKt.w` and `DefaultConstructorMarker` in place of `j_2`. `BaseRewardBadgeFragment` gets `Unit` and `Unit.INSTANCE` in place of `h0_2` and `h0_2.a`, and `R.string` in place of `StringRes`. In this file, only the imports change, plus every call site and the two comments that cite `h_2.s` and `h_2.J`. The comments should name `StringsKt` so they stay accurate.

The edge cases are about preserving behaviour exactly. The string arguments passed to the null checks ("navigationTransaction", "viewData", "it") must stay verbatim, because they show up in failure messages. The check still has to run before `super`-dependent reads, such as the controller collaborators read once at construction. The early `return false` for non-native views in `handle` must stay ahead of any fragment work. The order of the `findProduct` cascade must not be touched, because with several matches the first one wins.

A test should pin down a few things. `handle` returns false for a non-native `AlbeVelData`. A screen name that the permissions match accepts yields a `PendingFragment` for `PermissionsFragment`. `findProduct` returns the earliest product in the cascade when a name satisfies more than one, and null when none match. Passing null for `viewData` or the controller is still rejected at entry. Those cases cover everything this rename could plausibly disturb.